Several layouts that our Kotlin screens inflate through data binding are resolved by a secondary mapper block instead of the mapper that owns the app's core bindings. The affected layouts include item_report_option, item_small_virtual_booth, item_user_consent, item_virtual_booth_search_list, the two view-profile product and video items, layout_ask_question_item, layout_cover_image_item and layout_files_broucher_item. Each binding the Kotlin code uses should be resolved in one place, alongside the core bindings, and should inflate to its expected binding class. The aim is to stop ownership from being split and to make the bindings check cover every layout the app actually uses.

Right now internalGetViewDataBinding3 switches on a layout id. For each case it checks that the view's tag equals the expected "layout/…_0" string. On a match it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout. Ids with no case fall out of the switch and return null. The block covers ids in the 170s through 200. That range includes item_report_option (170), item_small_virtual_booth (171), item_user_consent (173), item_virtual_booth_search_list (175), item_virtual_booth_view_profile_product and _video (179, 180), layout_ask_question_item (184), layout_cover_image_item (192) and layout_files_broucher_item (200).

These nine are all used by the Kotlin code. The other mapper is being extended to own such bindings. I'm adding their BindingImpl imports there, along with others like ActivityProfile, FragmentVirtualBooth and the chat conversation items. If this block kept its cases too, two mappers would claim the same ids. Which one answered would depend on lookup order, and the behaviour would be hard to reason about. So I'm taking the cases and their imports out of this block. I'm not duplicating them. Each layout then has exactly one owner.

I could leave the cases here and only add the test entries. That would leave the core mapper incomplete for the bindings the Kotlin code needs, and ownership would still be split. Moving them matches how the other mapper is already being organised. A third mapper block is also shedding SearchLayout and TextContestLayout, with their ids 303 and 316, so this is part of the same reshuffle.

There are a few edge cases. Case 176 carries a comment saying its tag extends the tag of case 175 by a suffix, and that each id accepts only its own full tag. Case 175 will no longer live in this switch, so that comment needs a look to make sure it still reads correctly. The exact equals check still keeps item_virtual_booth_search_list from being accepted under 176. The comment that called 200 the last id handled here, with 201 falling through to null, goes away along with case 200. After the move, the last case in this block is layout_feed_back_bottom_sheet. The removed ids now fall through to the null return here. That is fine only if the other mapper really does handle every one of them, and I need to confirm that. The surviving cases keep their tags, constructors and error messages unchanged, including 172, 174, 176, 181, 185 and 194. Any id constants for the moved layouts in this file probably need the same treatment the third block gets, so I'll check for leftovers.

Outside this file, the other mapper needs cases for these ids. Those cases must keep the same tag strings and the same IllegalArgumentException wording. Its id constants, and any layout-id lookup tables, have to include the new entries. The BindingImpl imports dropped here must have no remaining users in this file.

The bindings test should pin this down. For each layout the Kotlin code uses, it inflates the layout through data binding with an AppTheme context and asserts that the result is an instance of the expected binding class. The existing map lists the first commit's bindings, so I'm extending it with these layouts and the rest of the Kotlin-used set. I'm also updating its comment to say it now covers both groups. That way, a layout that ends up in no mapper, or in the wrong one, fails loudly instead of silently producing null.